The FAQ group row in the help screen extends a base class whose name is unclear, and overrides methods that are just single letters, so it is hard to read or maintain. It should be a standard Groupie view-binding item, like the other list items moving to the same base, while looking and behaving exactly as it does today.

FaqGroupItem extends `a<ListFaqGroupBinding>` and uses `groupId` as the item id. It overrides `i()` to return `R.layout.list_faq_group`, `x(view)` to bind the view, and `t(viewBinding, position)` to set the title, the expanded flag and the label colour. These clearly correspond to Groupie's `BindableItem` and its `getLayout`, `initializeViewBinding` and `bind`. So I switch the import to `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides. The constructor argument stays `groupId.toLong()`, so item identity and diffing do not change. The same swap is being made in the other item classes, which keeps the adapters consistent.

Inside `bind` I write the binding variables with explicit `setGroupTitle` and `setExpanded` calls instead of property assignment. A boolean variable named `isExpanded` is ambiguous as a Kotlin property and may not resolve against the generated binding's setter. I still need to check that the binding class really exposes those setter names. The label colour stays set on every bind so that recycled rows never keep the other state's colour. A test should pin down the layout id, the item id taken from `groupId`, and that both the collapsed and the expanded state set the title, the flag and the matching colour.